The message-editing screen is out of step with the chat message model. It reads and writes a message through conversation-list accessors such as avatar, status, pinned/archived, last message and last-updated, which the Conversation model no longer has. It also refers to the Realm type under a name that does not resolve. The screen needs to work against the message model again. Opening a message should load its text, time, side and tick status. Saving should store them back in the same places. Deleting should mark the message as belonging to a deleted chat, matching how the message list now reads these values.

Right now the activity treats a Conversation as if it were a chat-list entry. Binding puts getAvatar() into the speech field and getStatus() into the time field. It chooses the balloon side from isPinned() and picks the tick button by comparing getLastMessage() with three literal marker strings. Saving writes the same fields back and calls markArchived() or markPinned() depending on alignRight. Delete sets lastUpdated to -1. The Realm field and the call that obtains it use a type named i. None of this fits the Conversation model. That model stores message, time, a status string reached through getStatusIcon, isIncoming/isOutgoing flags reached through isLeftSide/isRightSide, and idChat, whose documented meaning is that -1 marks a message of a deleted chat.

The fix maps each old accessor to the message field it was standing in for. The avatar slot becomes getMessage/setMessage. The status slot becomes getTime/setTime. The last-message slot that holds the tick marker becomes getStatusIcon/setStatusIcon. Pinned becomes the left side and archived becomes the right side, so the left/right mapping in bind and save stays symmetric. The delete marker becomes setIdChat(-1L). I also change the field and import to Realm so the type resolves, and I keep the existing calls on it. MessageAdapter already reads isRightSide, hasImage, getMessage and getStatusIcon, so this screen has to write exactly those fields or edited messages will render wrong. I am not adding a separate translation layer that keeps the old names. That would only preserve a vocabulary nothing else uses, and the model's own setters are what keep related flags consistent.

Those setters matter. setRightSide and setLeftSide each set one side flag and clear the other, so a message can't end up flagged both ways. The old mark calls gave no such guarantee here. setMessage also sets hasText from whether the text is empty. Since the edit text's toString never returns null, the isEmpty call in that setter is fine.

There are edge cases I am not fixing but want to keep in mind. isLeftSide returns a boxed Boolean. A stored message with neither side flag set would throw when the if statement unboxes it. Likewise, getStatusIcon().equals(...) throws if the status was never written. The old code had the same exposure with getLastMessage, so the risk is not new. When none of the three markers match, statusCode stays at its initial 1. Several comments still use the avatar/pinned/lastUpdated wording and need a look so they describe message text, left side and idChat. I am updating only the comment above the marker string fields that mentioned setLastMessage.

Outside this file, the adapter and UpdateChatActivity are being moved to the message and chat models in the same way. Any remaining caller of the old Conversation accessors also needs a check, because anything that queries messages by lastUpdated to hide deleted ones would now have to look at idChat instead.

A test should round-trip an edit. Seed a Conversation with message, time, left side and the read marker, then check that the screen shows them. Switch it to the right side, pick the received status, save, and assert the following: isRightSide is true, isLeftSide is false, getStatusIcon equals the received marker string, and message and time hold the edited text. Separately, statusCodes 1, 2 and 3 should map to the read, received and server-receive strings. Pressing delete should leave the row with idChat equal to -1.